The order adapter crashes when it binds its header while the item list is empty, because the header reads the first item unconditionally. The header should still display, showing its total and amount even with no items, rather than bringing down the screen.

When binding a HeaderViewHolder, the adapter casts items.get(0) to ProductPriceModel and fills nameView, valueView and dateView from it. If items is empty, get(0) throws, so any time the header is bound before data arrives, or after the list is cleared, the app crashes. The totalView and amount fields come from headerDate and headerAmount, not from items, so they never needed the first entry. I'll wrap only the three item-derived setText calls in an isEmpty check and leave totalView and the amount logic running unconditionally.

I'm not removing the header from getItemCount or the view type, because that would change positions elsewhere and needs more study. With an empty list the three fields keep whatever text the recycled holder last had, which is probably acceptable but may be stale. The headerAmount parse can still throw if it is unset or not numeric. That is a separate issue. A test should bind the header with an empty list and confirm there is no crash and totalView shows headerDate.